The tracking update dialog no longer fits the reworked session manager and the shared dialog host contract, so it fails to build. It needs to line up with them again. It should still hide the marketplace purchases row when no marketplace account is linked, and still get its inflater from the owning activity.

Right now TrackingUpdateDialog takes an UpdateHost and wraps it in an anonymous BaseDialog.Host. That wrapper reaches the inflater through ((UpdateCallback)host).owner.callback cast to MultiCallback, overrides onMessage, and hides meliComprasRow when session.isConnected() is false. The surrounding code has moved on. The host contract's result hook is now onResult, as CallbackForwarder and SettingsFragment already implement it. SessionManager now exposes isLoggedIn(), which is true when a session was restored from preferences or set by onTokens. The owner reference the inflater path goes through probably now exposes host rather than callback, which I still need to confirm.

I'll rename the dialog's listener interface to ActionListener, follow the owner field rename, override onResult, and switch to isLoggedIn(). I'm keeping the casts as they are. The comment already states that host must be an UpdateCallback, so any other implementation still throws ClassCastException. Callers that pass an UpdateHost need updating too. A test should check that the purchases row is GONE with no stored access_token and visible after onTokens, and that no crash occurs when getInflater is called with a valid UpdateCallback host.